The Kurlog "Kirim" tests copy the same receiver-form steps into two tests. Both pick the first courier, enter Andi Pratama's name, phone and address, choose Cipaganti as the location, and press Next. If the form gains a field or the test data changes, both copies have to be edited in the same way, and they can drift apart without anyone noticing. The steps should be written once and used by both tests. The scenarios they cover and the assertions they make must stay exactly as they are.

Right now `parcelFromTebetToCipagantiGetsPaymentCode` opens the Kirim tab and presses Next on the empty form, then checks for the "Harap pilih ekspedisi terlebih dahulu" dialog. After that it fills in the receiver. `storedSenderFoundWhileLocationIsTyped` fills the receiver right away. Both fill it the same way. They click `lyEkspedisi`, call `LakuPandaiFlow.pickItem(0)`, set `etNamaPenerima`, `etNoHpPenerima` and `etAlamatPenerima`, call `KurlogFlow.pickLocation` with "Cipaganti", and click `btnNext`. The copies are identical line for line, so the duplication is purely mechanical. Several other test classes in the project are being tidied the same way, with small private helpers for repeated setup.

I'll pull that sequence into a private helper in the test class that takes the receiver fragment's root `View` and ends by pressing Next. The empty-form check stays outside the helper, inside the first test. Only that test wants the validation dialog, and the dialog only appears if Next is pressed before a courier is chosen. If the helper swallowed that step, the second test would suddenly start asserting validation it never cared about. I also won't build a bigger helper that opens the tab as well. The two tests reach the view differently: one keeps the `penerima` fragment in a variable and the other doesn't. Both still need `main` afterwards for `AppRunner.next(main)`. Passing in the view keeps the helper narrow.

Order matters here. In the first test the helper runs after the dialog has shown, exactly where the inline steps ran before. Nothing between the helper and `AppRunner.next(main)` changes. This matters most for the second test, whose comment says the location search fires about half a second after typing. Its timing against the stored-sender lookup depends on nothing extra running between `pickLocation` and the next screen. The helper adds no waiting or looping, so that timing holds.

No new test is needed, because the behaviour is unchanged. What I check is that both tests still reach `PengirimKurlogActivity`. The first test must still see the courier-selection dialog before the form is filled. I'll add a short doc comment on the helper naming the first courier and Andi in Cipaganti, so readers know what data it enters.